On Android versions above API 28, the helper that is meant to force the activity's "mCalled" flag to true never succeeds: the lookup fails and only a log entry results. The same problem exists in the video material and web view activities. Separately, the living-end page's default gift-income summary is built without the current money amount, so it can show a wrong or empty value. Both should work as intended.

Right now markCalledFlag returns early up to API 28 and otherwise calls getClass().getField("mCalled"). getField only finds public fields, and mCalled on Activity is probably not public, so the lookup likely throws every time and the catch just logs it. The flag is never set. Switching to getClass().getDeclaredField would not help either: the runtime class is a subclass, and getDeclaredField only searches the class it is called on. So I target android.app.Activity.class directly, use getDeclaredField, and keep setAccessible plus the log-only catch. Newer platform restrictions may still block the access, and that case still only logs. VideoMaterialActivity and WebViewActivity use the same pattern and get the same fix, along with a corrected doc comment in VideoMaterialActivity.

In the money != 0 branch, summary passes highlightValue to hyzs_livingend_gift_default, but that branch never assigns it. It shows whatever value it held before, probably unset or left over from elsewhere. I'll set it from DigitUtils.formatMoney(TimeUtils.millisToSeconds(money)) first. Tests should check that mCalled ends up true on API levels above 28, and that the default summary contains the formatted amount.